On the establishment user selection screen, users who arrive preselected get their id added to the selected list again every time their row is shown. Scrolling or filtering therefore leaves duplicate ids in the selection. A preselected user whom someone unchecks can also get re-checked later. Separately, the search filter writes the shared filtered list from a background thread while the list may be reading it. Preselection should apply once per user, and filtering should only change the visible list on the main thread.

In `onBindViewHolder`, a row whose `userId` (as a string) appears in `activity.selectedUserIds` gets `isChecked = true` and its id appended to `selectedIds`. This happens on every bind. RecyclerView rebinds rows constantly as they scroll back into view and after every filter notify, so `selectedIds` fills with repeats of the same id. It also probably undoes a user's uncheck of a preselected row, because the next bind forces `isChecked` back to true and adds the id again.

The obvious guard, skipping the add when `selectedIds` already contains the id, is not enough. After the user unchecks a row, its id is gone from `selectedIds`, so the next bind would treat the row as new and re-apply the preselection. What I need to track is whether the preselection has already been applied to that user. I'll keep a private `HashSet<Int>` of applied ids. `add` returns true only the first time, so it can serve as the last clause of the condition. On later binds the branch is skipped. I still need to check what the else branch does, so those rows keep their current state and aren't reset.

In `performFiltering`, the code assigns `filteredUsers` directly. That runs off the main thread while the adapter may be binding from the same field. Per the existing comment, `publishResults` already assigns the result on the main thread. So I'll compute the list into a local and return it through `FilterResults`, and leave the field alone.

A test should bind the same preselected position several times and expect the id once in `selectedIds`. It should also uncheck that row and rebind it, expecting it to stay unchecked. Filtering and then clearing the filter should leave no duplicates.